Kotlin callers still reach several shared helpers through Java-style getter calls, such as FlavorConfig.getMapFactory(), getLoadingDialogHelper() and setSelected(...). Some helpers also carry workarounds so Java callers can reach them, like the extra getSearchCenter() function with a @JvmName'd getter. Make these helpers plain Kotlin properties and move all callers to property syntax, with no change in behaviour, so the codebase reads as idiomatic Kotlin.

In this activity, onCreate gets the map factory through FlavorConfig.getMapFactory() and uses it to create the map in fl_map. The ride-info flow and showErrMsg use getLoadingDialogHelper() to show the dialog and to dismiss it. Showing it passes a lambda that cancels the pending request. Once FlavorConfig and the base activity expose these as Kotlin properties, the getter calls here should become property access: FlavorConfig.mapFactory and loadingDialogHelper. Dismissing on both the success and error paths stays as it is. So does the cancel-on-dismiss behaviour.

I could leave the explicit getter functions in place as aliases. But the point is to drop Java-shaped APIs, and keeping them means two ways to reach the same thing. So every caller moves over together: the map delegates' mapFactory getters, the models that read mapType, Selector's selected, LocationModel.lastLocation, and MainMapFragment's searchCenter. For searchCenter I drop the @JvmName getter and the duplicate getSearchCenter(). Any remaining Java callers of these names still need checking, because they would now see generated getters. No new behaviour needs a test. Compiling, plus a quick check that the loading dialog still cancels and dismisses, should be enough.